The spacing decoration's parameters end in "Res", which reads as Android resource IDs. They are actually pixel values, and the KDoc already says so. Someone reading or calling the decoration could pass a dimen resource ID and get wildly wrong spacing. The names should say pixels, so callers such as the news list pass converted pixel values without having to guess.

Today `ItemSpacing` holds `paddingVerticalRes`, and `SpacingItemDecoration` takes `paddingStartRes` and `paddingBottomRes`. In `getItemOffsets` these go straight into `outRect.set` and `outRect.bottom +=` with no lookup through resources, so they are used as raw pixels. The KDoc says "(all in pixels)", and the news fragment passes `dpToPx(...)` results. Only the names are wrong, but in Android code a "Res" suffix strongly suggests `@DimenRes` IDs, and that invites bugs. I could make the class actually take resource IDs and resolve them with `getDimensionPixelSize`. That would change behaviour and force every caller to define dimens. Renaming to a "Px" suffix matches what the code already does and keeps the offset logic exactly as it is.

The rename covers the data class property, the two constructor parameters, the KDoc references and the uses inside `getItemOffsets`. Because the fragment calls these with named arguments, it has to be renamed at the same call sites too. Other callers probably exist and need a search. A test can stay the same: offsets for a mapped view type, zero for an unmapped one, and extra bottom padding only on the position equal to `itemCount - 1`.